Logging in the pending-terms controller, and across the app, goes through an unclear wrapper, h60.a_2, with cryptic method names. Error logs should use the standard Timber API so that the calls are readable, consistent and easy to follow, and logging behaviour stays the same.

Today PendingTermsControllerImpl imports h60.a_2. When the pending-documents fetch comes back as Result2.Error, it calls a_2.b.f(result.exception, "error retrieving pending documents") and then returns. Nothing is rethrown, so no navigation happens. The name a_2.b.f does not say what level it logs at. Other call sites that pass an exception plus a message, such as "Unable to cancel scope" and "Unable to get device token", also use b.f, and they move to Timber.e. That tells me f is the error level, so Timber.e(result.exception, "error retrieving pending documents") keeps the same meaning.

I am switching to Timber directly instead of keeping a wrapper. The other call sites in the codebase are moving to Timber at the same time, with b.g going to Timber.i and b.i going to Timber.w, so that everything logs one way. I swap the import for timber.log.Timber and leave the early return alone. The Timber setup and any remaining imports of h60.a_2 in other files probably still need a look. A test should check that an Error result logs the exception with this message and that no navigation event is dispatched.